The animated shape class keeps three fields whose names do not say what they hold. The field called `offsets` is really the list of child model ids a shape can switch between. `shapeIndex` is really the index of a bit-packed variable definition, and `nodeIndex` is really a plain variable id. Anyone reading `findShape` has to work out backwards what each one means. I want them named for what they are, with no change in behaviour, so the variable-driven model selection can be read directly. The `Locs` count, now called `locBase`, is just as misleading and should get the same treatment.

In the constructor, the class copies three values from the looked-up `Model`. `definitionIndex` goes into `shapeIndex`, `variableIndex` goes into `nodeIndex`, and `childIds` goes into `offsets`. `findShape` then uses `shapeIndex` to index `WidgetDefinition.entries` and pulls out `varId`, `lowBit` and `highBit`. It masks a slice of `game.varValues`, so that field is a bit-field variable id. When it is -1, `nodeIndex` indexes `varValues` directly, so that is a plain variable id. The result is bounds-checked against `offsets` and used as an index into it to get a model id, so `offsets` is the child id table. That matches the name it already has on `Model`. I'll rename the fields to `varBitId`, `varId` and `childIds`. The other choice would be to rename the `Model` fields as well. Those are probably read elsewhere, so I'm keeping this to the consumer class for now.

One thing needs care. `findShape` already declares a local `varId` taken from the definition. Inside that branch the local will shadow the new field. That's acceptable as long as every access to the field goes through `this.varId`, and the plain-variable branch already does so. I also need to update the null check in the update path that currently tests `offsets`. Every comparison and branch has to stay exactly as it is, including the differing checks in the non-zero `Config.state` branch. This is a rename, not a logic change.

The same goes for `Locs.locBase`. It is the entry count read from the index and used to size `offsets` and drive the loop, so `count` is the right name. The bounds check in `MapTile` that refers to it has to change with it, and any other references probably need a look too. For verification I mainly need a clean compile, and shapes should still resolve to the same child model for the same variable values.